In FileManager.moveAndTransform, a few expressions carry noise that adds nothing. There are redundant parentheses around freshly constructed File objects, and a needless "this." qualifier on the xorBytes call. Please tidy these so the method reads cleanly. Its behaviour must stay exactly the same.

moveAndTransform builds the destination's parent directory by wrapping a new File(destPath) in parentheses before calling getParentFile, and the catch block does the same before renameTo. In Java, member access on a "new" expression already binds to the constructed object. That makes the extra parentheses purely cosmetic. The call to xorBytes on the buffer is also prefixed with "this." when nothing shadows the name, so the qualifier is redundant. I only want readability here, so I am leaving the logic alone. That means the mkdirs check, the seek to 0 before writing the XORed bytes, scanFile, and the fallback rename all stay as they are.

There are no edge cases, because the compiled semantics are identical. The missing null-check on parentDir and the ignored renameTo result are separate concerns that I am not touching. No other code needs changing. Existing behaviour tests for moving and transforming should pass unchanged, and no new test is needed.